With mod 11 check digits, an MSI barcode whose check value comes out as 10 is drawn wrong. A single character past '9' is written in place of a check digit. The MSI convention writes a check of 10 as the two digits "10". For example, "80522" should become "8052210" with MOD11 and "80522105" with MOD1110. Without this, scanners reject or misread these barcodes.

Today `appendModulo11Check` works in place. It writes into the last slot of the array it is given, which the caller sized with one reserved position. It computes `(11 - (sum % 11)) % 11`, which can be 10, and stores `'0' + checkDigit`. For 10 that is not a digit at all. The check needs one extra byte in that case, and an in-place void method cannot grow its caller's array. So I make it return the array. When the check is 10, it copies the input into an array one byte longer, puts '1' in the originally reserved slot, and writes '0' at the new end. This allocates only in the rare case, so I don't always reserve two slots and trim afterwards.

Both callers must take the returned array. The MOD11 path reassigns `encodedData`. The case-4 path reassigns `value` before sizing the next buffer from `value.length + 1`. Because of that ordering, the following mod 10 digit probably covers the two-digit "10" as ordinary data. The test should pin "80522" under MOD11 to "8052210" and under MOD1110 to "80522105". It should keep the existing "80523" cases to show single-digit checks are unchanged.